The one-line exercise description is currently a free function, `summary(exercise)`. Its sibling `solutionText()` is already an extension on `Exercise`, so callers mix two styles. Call sites also have to write awkward wrappers such as `exercise?.let { summary(it) }`. The description helper should be callable the same way as `solutionText()`, so nullable chains read naturally. Every screen that shows exercise summaries must produce exactly the same text as before.

Right now `summary(exercise: Exercise)` uses `with(exercise)` as an expression body. It picks a head per exercise subtype: a blank multiple-choice question falls back to its audio, `TypeAnswer` uses `prompt`, and `OpenAnswer` uses `question`. It then returns "$head → ${solutionText()}". `solutionText` right above it is already declared as `Exercise.solutionText()`, so the odd one out is `summary`. I'll turn it into an `Exercise.summary()` extension with a block body and an explicit `return`. The `when (this)` inside keeps working unchanged, because `this` is now the receiver directly rather than the `with` scope. The output string is untouched.

I considered keeping the free function and adding an extension that delegates to it. That leaves two names for one thing, so I'm replacing it outright. Every caller has to move over. In this file that means `ExerciseRow`'s main line and its "🎲 Variante" lines, plus `ExercisePreviewRow`. In the parent dashboard and `SessionDetailDialog`, the `?.let { summary(it) }` becomes `?.summary()`, and the `?: item.key` fallback is kept. Other callers probably exist, so the build will flag any I miss. A test should pin the exact "head → solution" text for each subtype, including the empty-head case.